The countdown-time lookup in CountDownManager for the "video_watchtime_for_daily" task uses one-letter locals such as `s` and `o` for the stored config string and each parsed array entry. That makes the parsing loop hard to read and review. Give these locals descriptive names so the code explains itself. The computed countdown time must not change.

Today getCountDownTime reads the "mmkv_key_dl_norvitix_watchvideo" preference into `s`. It returns the 30_000 default when that value is null or empty. Otherwise it parses the value as a JSONArray, and for each element builds a JSONObject named `o`. From that object it splits "circle" on "~" to get start and end, compares the current task's progressUser against them, and on a match sets time to the "time" value times 1000 and breaks. The names `s` and `o` say nothing about what they hold. I want `config` for the stored string and `entry` for each array element. This is a pure rename, scoped to this block, and every use in the loop follows along.

I am deliberately not touching behaviour here. The comments already note that a "circle" without "~" throws IndexOutOfBounds. They also note that a non-numeric "time" throws NumberFormatException, which the JSONException catch does not cover. Fixing those is a separate change and would muddy a refactor. Because the new names are locals, nothing outside this function needs to change. A test should confirm the result is identical before and after. It should cover an empty preference returning 30_000, a matching range whose "time" of "45" gives 45_000, and a progressUser outside every range keeping the default.